The loyalty sign-up presenter factory relies on odd `Provider`, `Factory` and `PresenterInjector` types instead of the standard Dagger and javax.inject runtime types. Its `get()` runs an extra inject step on the presenter. It should match the other loyalty presenter factories: use the standard types and only guard against a null presenter from the module.

Today the factory imports `Provider` from `inject`, `Factory` from `factory`, and `PresenterInjector` from `presenter`. Where these packages come from is unclear, and they are not the types the rest of the Dagger graph expects. After `LoyaltySignUpFragmentModule.providePresenter` returns, the factory calls `PresenterInjector.inject(presenter)`. That is a separate member-injection step, not the plain null guard a provides-method factory normally applies. The sibling factories in mytickets, mypoints, home and missingpoints are all moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this factory should follow the same pattern rather than keep its own injector. Keeping `PresenterInjector` would leave one factory with different semantics and a dependency nothing else uses.

With the change, `get()` still builds a fresh presenter on every call from the five providers. It then passes the result through `Preconditions.checkNotNull` and returns it. A test should check two things. First, the returned presenter is exactly what the module produced. Second, a null return from the module fails at this point instead of leaking out. Whatever other code still references `PresenterInjector` or the old packages probably needs a look too.